The Celery task checks `hasCeleryDecorator` and `hasTaskInheritance` are plain helpers taking the PSI element as their first argument. That reads awkwardly next to `findTaskName`, which is already an extension on `PsiElement`. Callers should be able to ask a `PyFunction` or `PyClass` directly whether it is a Celery task. Behaviour must not change.

Right now `findTaskName` switches on the parent element. For a `PyFunction` it calls `hasCeleryDecorator(element)`, and for a `PyClass` it calls `hasTaskInheritance(element, context)`. When the check passes it returns the qualified name from `QualifiedNameFinder`. `CeleryBeatScheduleTaskInspection` calls the same two helpers the same way. I want both checks to be extensions on `PyFunction` and `PyClass`, matching the extension style of `findTaskName`. Call sites then read as `element.hasCeleryDecorator()` and `element.hasTaskInheritance(context)`. I am not adding member methods or a wrapper type, because these are Kotlin helpers over PSI classes we don't own, so extensions are the natural fit.

Where the helpers are declared probably has to change to match. Every caller has to be updated in the same step, including the inspection and any other users I find with a search. The `TypeEvalContext` still gets passed explicitly to the inheritance check. This is purely a refactor, so existing tests for task name lookup and the beat-schedule inspection quick fixes should pass unchanged. That covers decorated functions, undecorated ones, and classes with and without task inheritance.